From Android 11 (API 30), a toast can no longer show a custom view, so the step-by-step hint that should sit above the system's default-home chooser never appears. Users choosing this launcher as home lose the "Almost done / Step 1…" guidance. The hint should show on these versions with its title and first step, and a tap should close it. Both chooser hint variants also need to build cleanly against the current SDK.

OptionThreeChooserView inflates launcher_option_three_chooser_layout with a null parent and looks up its containers, title, two step texts and the down-arrow image with findViewById, then sets the initial step texts and the green arrow. Right now those lookups go straight into fields whose types are probably non-null. Against an SDK where findViewById is annotated as nullable, that likely no longer compiles. ChooserView has the same pattern, and LauncherChooser has it for getSystemService(RoleManager). I'm adding a non-null assertion at each lookup. If the layout ever loses one of these ids, it fails right away at construction, not later with an unclear crash. I prefer that to making the fields nullable and spreading checks through getView.

The DimensionUtils import probably doesn't resolve in this build. I'll import com.android.launcher3.Utilities under the alias DimensionUtils so the existing call sites in the file stay the same, though I still need to check that the methods they call exist there with matching signatures. In LauncherChooser the hint views are now obtained through getProvider().getView(context) rather than provider.create, matching how the providers are used elsewhere.

For API 30, I'm hosting the ChooserView hint in a small Activity instead of a toast. Since the provider may hand back a view that is already attached, the activity first detaches it from any parent, then sets it as content and finishes on click. A Robolectric test should launch that activity and check that the visible texts include "Almost done" and "Step 1: Tap \"Launcher\"". That covers the inflation, the lookups and the first-step wording at once.